Chart views such as BarView, along with several dialog parameter models and a smart-message action, still read their styleable attributes and string resources through the custom `AppResources` holder classes (`BarChartStyleable`, `Styleable`, `StringRes2`). This puts an extra layer between the code and the resources the build already generates. That layer has to be kept in step by hand, and it makes these classes read differently from the rest of the project. These classes should use the standard generated resource identifiers directly. Chart attributes, default dialog titles and button labels, and label measurement must behave exactly as before.

Today BarView's constructor obtains a TypedArray with `AppResources.BarChartStyleable.BarChart` and then walks `a.getIndexCount()` entries. It compares each index against `AppResources.BarChartStyleable.BarChart_*` constants in a long if/else chain covering margins, label sizes and colours, bar geometry, divider lines, head labels and the background grid. Two other places in the class look up the reference string `yiersan__` through `AppResources.StringRes2` to set the minimum label width. In setMainData that string can be replaced by any longer bottom label, compared by character count with nulls skipped. In the other path only the reference string itself is measured with `getTextBounds`. HorizontalBarView follows the same pattern through `AppResources.Styleable.HorizontalBar`. The bridge parameter models ParamMultiSelect, ParamAlertOne, ParamActionSheet, ParamContentDialog and ParamMessageBox, plus VisitRouteDetailAction, pull their default titles and labels through `AppResources.StringRes2`.

The problem is the indirection itself. `AppResources` mirrors what the resource compiler already produces in `com.talnodex.mgm.R`, so every attribute or string has two names. Anyone adding an attribute to the `BarChart` declare-styleable has to remember to extend the holder too. I want these classes to reference `R.styleable.*` and `R.string.*` directly and drop the import of `AppResources` in favour of `com.talnodex.mgm.R`.

I'm choosing a straight one-for-one substitution rather than anything broader. One alternative would be to keep the holder but make it delegate to R. That preserves the duplication I'm trying to remove. Another would be to rewrite the attribute loop as a switch on the index. The R fields may not be compile-time constants if this code sits in a library module, so a switch might not compile. The existing if/else chain works whether or not they are constant, so I leave it alone. I'm also not touching the attribute-reading logic itself. As the existing comments say, `getIndex` only visits attributes actually set in XML or the style, so the fallback values passed to `getColor` and `getDimensionPixelOffset` rarely apply. That is outside the scope of a reference swap. Mixing a behaviour change into it would make it harder to confirm that nothing moved.

The main edge case is correspondence. Each `BarChart_*` name in the holder must map to the identically named `R.styleable.BarChart_*` index, including the odd ones like `BarChart_horDividLineNum` and `BarChart_barHeadLabelsToAcBarMargin`. `yiersan__`, `qingxuanze`, `tishi`, `quxiao`, `queding` and `chakanxiangqing` must exist under those names in `R.string`. If the holder ever mapped a name to a different underlying resource, the swap would silently change behaviour, so I should check the holder's definitions before deleting references. The static field `viewDetailText` in VisitRouteDetailAction and the instance-field defaults in the Param classes are read at class load or construction time. Their timing does not change, only the identifier they pass to `StringResources.getString`.

Beyond BarView, the same substitution has to land in HorizontalBarView, the five Param models and VisitRouteDetailAction, and in any other remaining users of `AppResources`. Once nothing references it, the holder class can probably be removed, but that still needs a look across the project before deleting it.

For testing, I'd inflate BarView from a layout that sets a representative spread of attributes: a colour, a dimension, a boolean, an integer such as `horDividLineNum`, and `isShowBackgroundGrid`. Then I'd assert that the corresponding fields take those values, as they did before. Leaving an attribute unset should still leave its field at 0, false or transparent. A label-measurement test should confirm that the `yiersan__` reference string still sets the minimum width and that a longer bottom label replaces it. For the Param classes, a fresh instance should carry the same localized default title and button labels as before.